When the BLE Wi-Fi setup is refused because the device rejects the credentials, the error dialog's OK button is white on the night theme's pale blue background and is hard to read. It should stay legible in both day and night themes.

The invalid-credentials dialog gets its style from xc._applydialogstyle, called with col._getinfocolor(ba) as the background and a hardcoded Colors.White for the button text. In the day theme that contrast probably works. In the night theme the info colour turns into a pale blue, and white text on it nearly disappears. The fix is to stop fixing the colour and pass col._getinvertedcolor(ba), which follows the theme the same way the background does. I am not building a per-dialog lookup for night mode, because the colour helper already tracks the theme. Other dialogs that pass Colors.White probably have the same problem and still need a look.

The test backs out to the user menu, switches to night theme, opens M5HOME's BLE screen, and submits "casa9999" with CARLA so the device refuses it. It waits for DEVICEBLE.INVALIDCREDS and the OK button, then asserts the button is readable.